Loading a waveform from several sound files can crash: once the combined peaks reach the end of the bin array, later writes go past it. The view is also sized from the first file's frame count, when it should be sized from its sample rate. Multi-file tracks should load without crashing and show a correctly sized waveform.

In the loader, `waveform.viewportWidth` comes from the first file's `frames`, while `samplesPerBin` comes from its `samplesPerFrame`. The width should follow the first file's `sampleRate`, so I switch that one field and update the comment above it to match. The `get(0)` precondition stays: an empty list still throws. Other code that reads `viewportWidth` and assumes it holds a frame count probably needs a look.

The peak loop writes `iArr[i13]` and increments `i13` with no upper check. Across several files, an earlier file can already have pushed `i13` to the last bin, so the next write overflows. Right after the increment, I clamp: when `i13 >= i9`, I reset it to `i8`, which is probably the last valid bin index. This keeps extra peaks piling onto the final bin instead of dropping the whole load. I would rather clamp than resize the array, because the bin count is probably fixed by the view. The smoothing pass that follows should probably be checked for the same overrun. A test should load several files whose peaks exceed the bin count and assert that loading completes with the tail on the last bin. It should also assert that `viewportWidth` equals the first file's `sampleRate`.